The milestone product list and the milestone history list read product images and the active cart through raw, untyped collections. To get at an image path or a cart product's id, the code casts each element by hand to `List`, `Images` or `CartProduct`. Those casts are noisy, hide the real shape of the data from the compiler, and fail only at runtime if that shape changes. The goal is for both adapters to read these fields directly and type-checked, with no change to behaviour.

Today `MileStoneProductAdapter` chooses the product image by taking `getImages().get(0)`, casting it to a raw `List`, taking `get(0)` from that and casting the result to `Images` before calling `getPath()`. This only runs when `getImages().size() > 0`; otherwise the placeholder is shown. The button label check does the same kind of thing with the cart: it casts `activeCart.getCartProducts().get(0)` to `CartProduct` before comparing ids with `equalsIgnoreCase`. `MilestoneHistoryAdapter` repeats the image cast chain. All of these casts exist because the getters probably return raw types, so the compiler cannot tell what the elements are.

Adding more casts or local helper methods in each adapter would only move the problem around. The cleaner fix is to have the model getters declare generic return types: `getImages()` as a list of lists of `Images`, and `getCartProducts()` as a list of `CartProduct`. Then the call sites can chain `get(0).get(0).getPath()` and `get(0).getProduct().getId()` directly. Those model classes still need that change checked. Once it is in place, the `Images` import becomes unused in both adapters and can go, and so can the `CartProduct` import in `MileStoneProductAdapter`. The history adapter still refers to `CartProduct`, so its import probably stays.

The guards stay exactly as they are. The outer size check remains, and an empty first group would still fail on the inner `get(0)`, just as it does now. The null and size checks on `activeCart` are also unchanged. A test should confirm that the first image path of the first group reaches `loadImageWithFallback`, that the placeholder appears when there are no images, and that a case-insensitive id match still produces the buy-now label.